The helper classes around ConnectionHolder, including MessageHandler, store their back-reference to the holder under the unclear name `onner`. That makes the reconnect and binding code harder to read and review. The field should have a clear, consistent name in every helper, with no change in behavior.

MessageHandler takes a ConnectionHolder as `onner` and uses it once. On the reconnect message it logs "start reconnect" and hands `onner.connect()` to TaskDispatcher, because connect() can block for 5 seconds and must not tie up the handler thread. The name says nothing about what the object is. BinderDeathRecipient and SignalConnectedTask use the same name for the same reference, so renaming only one file would leave the codebase inconsistent.

I'm renaming the constructor property to `holder` here and in those two siblings, and updating each use site and the comment in SignalConnectedTask that mentions `onner.service`. The property is private, so no callers outside each class need to change. Constructor calls probably pass the argument by position, but I still need to check for any named-argument call sites. This is a rename only. Dispatch, locking and return values stay the same, so the existing reconnect tests should pass without any edits.